When knowledge synchronization runs in SQL-only mode, it reports success but hands back nothing. The create-table statements are built and then thrown away, so a caller who asked for "just the SQL" never sees it. The statements should come back through the synchronization messages so someone can review or run them by hand.

At present, when synMode is SYN_MODE_GET_SQL_ONLY, the create statement built by tableOperator.constructCreateTableSql is kept in executedSql. It is only passed to conn_RelationDB.execSql when the mode is not SQL-only, and otherwise it is dropped. The method then returns true on the first volume that gets this far, without clearing or copying any data. So this mode does no work the caller can see. The simplest fix uses the same branch: when the statement is not executed, hand it to appendMessage. Callers already read the result through getSynMessage, so no new return type or accessor is needed. The comment about the early return should then say the statements are given as messages.

A test should register a connection pool for a separate HSQLDB target and set the mode to SQL-only. It should check two things: that synchronizeData still returns true, and that getSynMessage contains "CREATE TABLE FileProperty". Config.KNOWLEDGE_DB_SID has to be reset afterwards so other tests are not affected.